Several Robolectric tests each carry their own way of finding the items of the popup menu that is currently showing. At least HomeShortcutTest and LoadedPage each have one. These copies can drift apart. The tests should share a single helper, so that every menu test finds items the same way.

PageInfoMenuTest long-presses a blank area, then clicks the fifth item returned by LoadedPage.menuItems(). HomeShortcutTest has its own private menuItems(). That version takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, and then walks the decor view recursively to collect every MttCenterPopMenuItem. LoadedPage probably holds a similar walk. The lookup has nothing to do with a loaded page, so it fits in StartedBrowser, which the home and file tests already use. I will point PageInfoMenuTest and the other menu tests (select text, font size, share, image, the blank area with no page) at StartedBrowser.menuItems(). HomeShortcutTest will drop its private copy and the imports that only that copy needed.

LoadedPage.menuItems() probably becomes unused once every caller moves, so I need to check it. The shared helper has to keep the "showing" assertion and the depth-first order. The tests click by index, for example get(4) for page info here, and an order change would make them click the wrong item. The existing tests should pass unchanged. That will show the order and the item count (5 in the image and no-page tests) are kept.